The user service's integration test class covers users, organizations, registration and Redis, but has nothing for the menu service exposed over Dubbo. Nothing currently checks that menu names stay unique under one parent, or that the full menu list comes back in tree order (parents before their sub-menus, ordered by order number). It also does not check that the role-filtered list returns only the menus linked to that role, or that deletion is refused while children exist and is otherwise soft. I want an end-to-end test for these rules that cleans up after itself, so regressions show up before consumers hit them.

The test class already wires OrganizationServiceApi, UserServiceApi and RedisService, and uses a JdbcTemplate both for setup and for cleanup. The cleanup deletes rows keyed on fixed markers such as MOBILE, PROVINCE and TREE_USER. MenuInfoServiceApi is never injected, so the menu rules the service promises have no coverage. Those rules are duplicate-name rejection within a level, tree-ordered listing, role filtering and soft deletion. I want one test that exercises them together against the real database.

For isolation I need a marker on every menu the test creates, similar to the province code used for organizations. Menu URLs work for this. Every test menu gets a URL under "/test-menu/", so cleanup can delete from menu_info WHERE menu_url LIKE '/test-menu/%'. It must first delete the auth_role_relation rows whose menu_id points at those menus, because the test inserts a role link and leftovers would otherwise pile up or block the menu delete. I add both deletes to the existing cleanup method, relation rows first. A helper, menu(parentId, name, orderNo), builds a MenuInfoReqDTO, asserts that insertMenuInfo succeeds, and reads the new id back by URL. The insert result is a DubboResult, and I'm probably better off not relying on it carrying the id.

For uniqueness, I create a root named "测试菜单" with order 2, a second top-level menu "测试菜单二" with order 1, and a child "测试子菜单" under root. Inserting a twin with the same parent and name should fail with the message "同一个级别，菜单名称不能重复". I leave the twin's URL unset. If the service skipped the name check, the twin row would escape the LIKE cleanup, which is acceptable because the assertion already fails in that case.

For listing, listMenuInfoToRole() with no role should put top-level menus in order-number sequence, each followed by its sub-menus. That gives second, root, child. The real table holds other menus, so I filter the extracted ids down to my three before asserting containsExactly. This assumes the service sorts children directly after their parent rather than purely by order number. I insert the role link with a raw JDBC insert of the 'MEDIATOR' role_code, since no relation API is on hand here. Then listMenuInfoToRole("MEDIATOR") should return exactly the child, with no filtering needed. That relies on no other menu already being linked to MEDIATOR in the test database, which still needs a look.

For deletion, deleting root while the child exists must fail with "存在子菜单，不能删除". Deleting the child succeeds, and its status column becomes "1" instead of the row disappearing, which is why I check the status directly through JDBC. After that, getMenuInfo(child) answers "菜单id不存在", so soft-deleted rows must be invisible to lookups. Root can then be deleted, which proves the child check ignores soft-deleted children.

The assertions fix the exact message texts, the ordering of the ids, the soft-delete status value, and the order in which deletions are allowed. No production code changes. The only new imports are MenuInfoServiceApi, MenuInfoDTO and MenuInfoReqDTO.